When a scroll file fails to load, for example because it is for a newer version or has no 'start' page, the program dies with an exception instead of showing the reason. It should print the message, drop the broken game and ask again which game to load or restore. Separately, arithmetic commands given an unset or non-numeric operand should report an error rather than quietly computing with a bogus value.

Right now the constructor calls loadGame() directly, and main loops over gs.run() followed by gs.doLoad(). A GameOverException from loadGame escapes both paths, so a bad file given on the command line or picked in the load prompt ends the process. run() already handles GameOverException by printing the message and clearing state. I want the same behaviour at load time. In the constructor I catch it, println the message, set page_ and filename_ to null and call showTitle(""). In main I wrap doLoad the same way and continue the loop. At the top of the loop I skip run() when page_ is null, since there is nothing to play and the message is already printed. Because filename_ is null after a failure, doLoad prompts for a new file. A cancel still leaves it null, and main exits as before. I prefer this to letting the exception reach main, because the constructor also builds the window, and the game should stay open in it.

In the arithmetic evaluation, Integer.MIN_VALUE appears to stand for an operand that failed to parse. For cmd values up to 11 I throw IllegalArgumentException naming page_.id() and the token, and the existing error path probably prints it. The test should check that a bad version shows "Scroll is for version 0.8" followed by the prompt, then that a second bad pick reports the missing start page. It should also check that an add on an unset variable prints "Expected integer values in page".